Saving a chat background from the colour/pattern screen deletes the current background file before the new image is written. If compression fails or the write is interrupted, the user is left with a missing or truncated background file. The old background should stay intact until the new one is completely written, and a failed save should leave it untouched. The Glide request used to load the full pattern image is also never released after the save, so its resources linger. The picture-based background screen has the same problems and should behave the same way.

Right now saveSelectedPicture in ChatBackgroundColorFragment runs on Dispatchers.IO. It loads the pattern through imageRequestManager with submit(SIZE_ORIGINAL, SIZE_ORIGINAL).get(), builds the bitmap, and then prepares ChatInterfaceHelper.backgroundFile: it deletes the file if it exists, creates it again, and compresses the bitmap into a FileOutputStream on it. compress reports failure by returning false, and that is only checked after the stream is closed and the bitmap is recycled. So when it fails, the old background is already gone and a partly written file sits where it was, while the function returns false and the caller believes nothing changed. The FutureTarget from submit is never passed to clear, so Glide keeps holding the request and its resource.

I'll write to a sibling file named after the background with a ".tmp" suffix, in the same parent directory. A leftover tmp from an earlier interrupted save gets deleted and created fresh. The JPEG goes into the tmp. After the stream is closed, the bitmap recycled, and the compress result checked, I call renameTo(backgroundFile). If that returns false I throw, so it goes through the existing catch that logs and returns false. Keeping the tmp next to the target keeps it on the same filesystem, so the rename should replace the file in one step. Writing into a ByteArray first and then overwriting the file would still truncate the real file during the write, so that is worse. I'm relying on renameTo replacing an existing destination. It should on Android's filesystems, but that is probably worth confirming, because if it doesn't, every save fails with the new exception.

For the Glide cleanup I hold a nullable FutureTarget<Drawable> outside the try. I capture it with also at the submit call, so the chain still ends in get() cast to Drawable, and I clear it in a finally block. If the exception comes before submit, future is still null when clear(future) runs. I think RequestManager.clear accepts null and ignores it, but I should check that.

ChatBackgroundPictureFragment has the same delete-then-write shape with an asBitmap FutureTarget<Bitmap>, so it needs the same tmp-and-rename and finally-clear treatment. That keeps both save paths consistent. Both files need imports for FutureTarget and java.io.File.

A test should check these things. If compress fails, an existing background file is still there with its original bytes, and the function returns false. If the save succeeds, the file holds the new JPEG and no ".tmp" file is left behind. A stale tmp left from before doesn't block a new save. The submitted request is cleared on both the success and failure paths.